The history fragment compares history types and web-service request codes against bare integers (2, 3, 12, 16). A reader can't tell what they mean without the comments, and nothing ties the 12 or 16 passed to WebServiceTask.start to the matching case in the handler. Give these values names that say what they are, using the existing definitions for history types and service actions where they exist. Behaviour must stay exactly the same; the goal is readability and keeping request codes and their handlers in step.

Right now HistoricoFragment compares getTipoHistorico() against 2 when deciding between DetailedHistoryActivity and returning the number to the main screen. It checks mTipoHistorico against 3 to decide whether to run the call-history sync first. It also passes 12 and 16 as request codes to WebServiceTask.start, and onFinish switches on msg.what with the same literals. The comments are the only explanation of these numbers, and the request codes 12 and 16 each appear in two places that must agree.

I want to use named constants. The history types belong on Historico, which is probably where the type values are defined anyway: TIPO_HISTORICO_CONSULTA for 2 and TIPO_HISTORICO_IPBX for 3. The action codes belong on Common: ACTION_SYNC_CALL_HISTORY for 12 and ACTION_DELETE_HISTORY_GROUP for 16. I prefer shared constants over private fragment fields because other callers of WebServiceTask, and possibly the service classes, probably use the same codes. I still need to check that these constants already exist with exactly these values, and add them if they don't. The switch cases need compile-time constants, so the action codes must be static final ints, not enum values or computed fields.

This is meant to change no behaviour, so the risk is only a mismatched value. I also need to keep each code paired with its service: the sync goes to WebServiceTelein and the delete goes to MicroServices. The stale comments that cite the literal numbers could be updated later. A test should check that selecting a consultation entry still returns to the main screen, that an IPBX history still triggers the sync first, and that both delete and sync completions reach their handlers.